The "Execute (Bind)" scripts that the schema tree generates for functions and procedures cannot be run as generated. Opened in a query window and run from the Query menu, they fail in the script engine instead of calling the routine and printing its result and arguments. Our test only runs the extracted call straight through JDBC, so it never catches this. The generated script should run in the window for MySQL functions and procedures and for PostgreSQL functions and Procedures-folder (void) functions. OUT values and server notices should appear in the results, and the test should prove it end to end.

Today the bind test checks the generated script's text and then hands it to `callBound`. That helper cuts out the `{ ... }` call, prepares it as a `CallableStatement`, registers an INTEGER out parameter, binds 1 and "ab", and returns the result. This proves that the JDBC call is well formed. It says nothing about whether the script a user actually gets works when executed in a query window. That script is a list of `.variable` lines followed by `.executeCallableQuery` and its call, and `callBound` bypasses the engine entirely.

When I trace the script through the engine, it breaks in several places. `splitStatements` treats every non-blank line as its own command, so the call on the line after `.executeCallableQuery` would be run as a command of its own. `tokenize` splits only at whitespace, so `Name,` keeps its comma, and a type like `varchar(10)` is looked up as-is and comes back undefined, both in `VariableDeclareCommand` and in `lookupSqlType`. `PrintCommand` puts a space between arguments, which would spread the `[a:=0]` style output. For PostgreSQL's Procedures folder, the return type `void` has no column type at all. The parser needs several fixes. It should join lines that do not start with '.' onto the previous command. It should tokenize at commas as well as whitespace, keeping parenthesised text whole. Type lookups should fall back to the type name without its length. Printing should stop inserting spaces, and `VOID` needs a mapping whose variable simply stays NULL.

I could keep `callBound` and add parser unit tests beside it. But the failure is in the path from the generated script to the window, and I want one test that covers that path. So I replace `callBound` with `runInWindow`. It takes the active panel as a `ScriptWindow`, optionally edits the editor text the way a user would fill in a value, clicks the EXECUTE menu item, waits for the runners, and returns `textResultsArea`'s text. Waiting needs `QueryWindowTest.waitForRuns`, which is private, so it becomes package-visible. Because `runInWindow` acts on the active panel, every check must come right after a `_NEWWIN` script so that a fresh window is in front. That is why the PostgreSQL function check moves from `SCRIPT_FUNCTION_EXECUTE_BIND` to its `_NEWWIN` variant.

For the MySQL function, I replace "varchar(10)\n" with "varchar(10), 'ab'\n" so that b gets a value. This also exercises the comma tokenizing and the length-stripped lookup, and the output should contain "[2] = f( [a:=0], [b:=ab] )". For PostgreSQL I run the script untouched and expect "[1] = public.f( [a:=0], [b:=-] )", which covers a variable left without a value.

I am also adding procedures. MySQL gets `CREATE PROCEDURE fp (a int, OUT b int) SET b = a + 2`, run via `SCRIPT_PROCEDURE_EXECUTE_BIND_NEWWIN` from `MyProceduresNode`, and the OUT value must come back as "[b:=2]". PostgreSQL gets a plpgsql function returning void that raises a notice, reached through `PGProceduresNode`, so that import is needed. There the output must contain "got 1" and "Results:", which shows the void return does not abort the run and that notices reach the results area.

Cleanup has to drop the new objects in the `finally` block as well: `DROP PROCEDURE IF EXISTS` on MySQL and `DROP FUNCTION IF EXISTS fp(int, text)` on PostgreSQL. Otherwise a failed run would leave them behind for the next run. The file-save check of the script text stays as it is.